On the second registration step, the first tap on the birth date field does nothing. The date picker only appears after the continue button has been pressed once, and pressing continue has no effect except enabling it. The chosen birth date and both consent checkboxes are also lost when the screen is recreated. The update and register callbacks can crash if the server answers without a message code. The birth date field should open the picker on its first tap, the entered values should survive recreation, and a missing code should count as not OK.

Right now `birthdateAreaClick` is bound with `@Click(R.id.button_continue)`. All it does is install an `OnClickListener` on `tvBirthDate`. So the picker never opens until continue has been tapped, and continue itself does nothing visible. I'll bind the method to `R.id.tvBirthDate` and have it show `DatePickerDialogTheme` directly. Installing the listener in `afterViews` would also work, but the annotation already expresses the intent and keeps one click path.

For recreation, `onRestoreInstanceState` refills views from `registerForm`, and that form is probably saved by the generated `RegisterActivityStepTwo_`. The form only holds what was copied into it, though. So I'll override `onSaveInstanceState` to copy the birth date text and the two checkbox states (`setAggrementUser`, `setSubscription`) into `registerForm` before calling super, which keeps the super call's saving on the updated form. I still need to check that the restore path writes these fields back to `tvBirthDate` and the checkboxes. The first step gets the same treatment in its own activity.

Both `onSuccess` handlers call `response.getMessageCode().equals(MessageCode.OK)`, which throws if the code is null. I'll flip the comparison to `MessageCode.OK.equals(...)` so a null code just means "not OK" and the screen stays unchanged. The same pattern goes into the other activities.

Tests should check that a single tap on `tvBirthDate` shows the dialog and that tapping continue does not. They should also check that a date and the checkbox states survive recreation, and that a response with a null message code neither crashes nor advances to confirmation.